MainActivity keeps the activity-scoped saved-state holder it gets from the component manager in a field typed as an unrelated ad class, and it reaches into that class's raw field `s` to check, set and clear the extras. The name `adLoader` and the type both suggest ad loading, which hides what the object is for. The code should use the holder through its own type and operations, so that attaching default extras on create and clearing them on destroy reads plainly and does not depend on a bare field.

In onCreate the activity stores `getActivityComponentManager().savedStateHolder()` into a field typed `qb_2`. If that object's `s` is null, it calls `k((ViewModelExtras) getDefaultExtras())` to attach the extras. In onDestroy it nulls `s` again, so a recreated activity attaches fresh extras. Nothing about this is ad logic. The type `qb_2` and the field name `adLoader` are misleading, and the meaning of `s` and `k` is unclear from here.

I plan to type the field and local as Hilt's `SavedStateHandleHolder` and use its own operations instead of the raw field. `isInvalid()` replaces the null check on `s`, `setExtras(getDefaultExtras())` replaces `k(...)` and makes the `ViewModelExtras` cast and its import unnecessary, and `clear()` replaces the manual null assignment. This keeps the holder's state behind its API and does not write into it from outside. I'm leaving the field name `adLoader` alone here to keep the change small, even though it still reads wrong. I still need to confirm that `savedStateHolder()` actually returns `SavedStateHandleHolder`, since this file changes alone. I also need to check that `isInvalid()` is true exactly when no extras are attached, because that condition must match the old null check.

The onDestroy null guard stays in place, because the field is only assigned after `super.onCreate`. A test should recreate the activity and check two things: the extras are reattached after the prior destroy cleared them, and a first create with a fresh holder attaches them exactly once.